The generated-style view binding for trigger images, and its sibling bindings, use unclear one-letter names for the data binding lifecycle: z(), G(), E(), J(), P(), L(), s() and I(), plus a binding component type named d_2. Because of this they do not line up with the names that androidx.databinding.ViewDataBinding overrides. The Java constructor also does work before calling super. The binding also ignores generic variable assignment, so code that sets variables by id cannot feed it an item. It should compile against the real framework API, use readable method names, and accept its item through the standard variable-setting path.

TriggerImagesBinding extends ShapeImageBinding2 and tracks two dirty bits. Bit 1 means a new item and bit 2 means a full rebind. The method that redraws the image, imageView and lockIconView runs when either bit is set (mask 3). The lifecycle methods have unclear names. E() reports pending bindings, G() sets the flags to 2 and then calls L() to request a rebind, and J() handles field changes and always returns false. The item setter sets bit 1, calls s(59) and then L(). The constructor has a further problem. It computes the bindings array with I(...) before calling super, and Java does not allow that. The component parameter is typed as d_2, not DataBindingComponent.

I am mapping each method to its framework name: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setRootTag, requestRebind, notifyPropertyChanged and mapBindings. For onFieldChange I can't just rename. The framework signature puts the Object before fieldId, so the parameters must move as well. This body ignores them, but ChatBotOptionsBinding2 reads both localFieldId and fieldId, so the order has to be right there. For the constructor I use the pattern TransactionItemBinding already has. The public constructor calls mapBindings inline in a this(...) call, and a private constructor takes the Object[] and passes oArr[1] to super. Keeping I(...) as a local before super would be the smaller edit, but it is not legal Java. The slot layout stays the same: 0 is the root ConstraintLayout, 1 is the inherited image, 2 is imageView and 3 is lockIconView.

The binding also lacks setVariable, which the framework needs for binding by variable id. Id 59 is already the one the item setter notifies, so setVariable(59, x) should cast x to CyreRelItem.CommonItem, probably hand it to setItem, and return true. Any other id returns false. A value of the wrong type under id 59 will throw a ClassCastException, which matches how the framework behaves. The same renames and additions go into TransactionItemBinding, FrameBinding (its setVariable just returns false, since it has no variables) and ChatBotOptionsBinding2. ChatBotOptionsBinding2 also gets IncludedLayouts.setIncludes and setLifecycleOwner. ShapeImageBinding2 and the other bases still need a look, so their abstract declarations get the same names.

Tests should check these points. After construction, hasPendingBindings is true until executeBindings runs. setVariable(59, item) returns true, sets bit 1, and the next executeBindings updates the visibility of all three views. An unrelated id returns false and leaves the flags alone. invalidateAll sets the flags to exactly 2. onFieldChange returns false for any input.